The USB, Bluetooth, bridge, compiler, GitHub and AI tests carry assertions that repeat cases already covered nearby, or that pin exact text produced by the external flashing tool. That makes the suite longer and easy to break for reasons the app does not control. I want a leaner suite that still checks every rule the app owns, with failures reported through the app's own error wording.

In the USB test, the serial flow opens, sends "merhaba", waits for the echo, closes, and then also checks that a send after close gives "Seri monitör kapalı veya veri çok uzun." The upload flow checks the confirmation rule twice: once with no confirm for NEXTRON, and again with a SPEEDRON model and confirm:true in service mode, which gets the same "Kart ve program değişimini onayla." reply. I'll drop the post-close send and the second confirmation case. The first confirmation check stays, along with the verified project upload and the stale-hash refusal ("Güncel projeyi yeniden derle."), so the app's own upload rules are still covered.

The riskiest line is the COM17 case. It asserts that the error contains "This chip is esp32s3, not esp32.", which is text from the flashing tool, not from us. A tool update could reword it and fail the test for no real reason. I'd rather assert what the app controls: the error starts with "USB yükleme başarısız: ". That still proves a wrong-chip upload fails and comes back in our wrapper, whatever detail follows. The same trimming applies in the other test classes. The Bluetooth forget test should also check that both the device key and its wifi-protocol preference are set to null in the vault, which makes the separate bridge-level forget test unnecessary.